Two faults in MainActivity are going untested. When the activity is torn down, its onDestroy calls the wrong superclass method, so the rest of the app is never told that it was destroyed. When the user presses back on the first page, the "アプリを終了しますか?" dialog appears, but releasing the key still finishes the activity before the user can answer. The tests should fail on both faults and pass once MainActivity is fixed: exactly one destroy notification on teardown, and the app stays open with the question shown after a full back press and release.

MainActivity's onDestroy calls super.onPause() instead of super.onDestroy(). The framework's call check probably still passes, because some super method sets the flag, so nothing crashes. But Activity.onDestroy is where the application's lifecycle callbacks are told about the destroy, and that never runs. The back-key branch that shows the exit dialog also lacks a `return true`, so it falls through to super.onKeyDown. That call starts tracking the back key, and the matching key-up then goes to onBackPressed and finishes the activity behind the dialog. The existing AppTest cannot see either fault. The launch test never tears the activity down. The back test calls main.onKeyDown directly, and the default onKeyDown for back does not finish the activity by itself.

For teardown, I keep the ActivityController from setup() instead of calling get() straight away. That lets me drive pause().stop().destroy() and count onActivityDestroyed calls through a callback registered on RuntimeEnvironment.getApplication(). I build the callback with java.lang.reflect.Proxy so I don't have to write out every method of Application.ActivityLifecycleCallbacks just to watch one. The proxy returns null for every method, which is fine here because they all return void. I register it after setup, so only the destroy is counted, and I assert the count is exactly 1. That catches both a missing notification and a duplicate one.

For the back key, the test has to go through dispatchKeyEvent with a down event and then an up event, because the finish happens on key-up. I then idle the main looper so any posted work runs before I assert that main.isFinishing() is false. The rest of the test stays as it is: it reads the latest AlertDialog, checks the message, and presses the negative button. The earlier step, where back goes back in WebView history and the URL returns to Config.urlSetting.url, is unchanged, so the exit dialog only comes up once there is no history left.

Alongside the test, MainActivity gets the real fixes: super.onDestroy(), return true after showing the dialog, and no more stray startActivity or manual onDestroy() call in the QR link path. QrActivityTest covers that last part separately. SplashActivity cancelling its pending launch in onDestroy is a related change, but the splash test here only checks the forward path.